The saved-articles, topics and search list screens each hard-code the numbers 1, 2 and 3 to mean standard content card, gloss content card and ad. This happens both where items are built and where view holders are created. Nothing ties these numbers together, so a change in one place can silently mismatch another and show the wrong card or a collapsed row. The view types should come from one shared definition.

Right now SavedArticlesAdapter.onCreateViewHolder switches on the literals 1, 2 and 3. It creates SavedStandardContentViewHolder and SavedGlossContentViewHolder sized to gridItemHeight, or SavedAdViewHolder, and anything else gets a CollapseViewHolder. The view models that build the item lists pass the same bare 3 into NewsListAdItem. The adapters for topics and search repeat the same numbers. The only thing keeping them in step is a comment. If one side drifts, an item silently lands in the collapse fallback instead of failing loudly.

I'll point every site at SimpleNewsListViewModel.ViewTypes, which SearchAdapter already mirrors through SearchViewModel.ViewTypes for its section and header rows. Those constants are VIEW_TYPE_CONTENT_STANDARD, VIEW_TYPE_CONTENT_GLOSS and VIEW_TYPE_AD. I'm choosing this over a per-adapter companion object because the numbers are shared across all three screens. This file needs the import plus the three branch labels. SavedArticlesViewModel, TopicsContentViewModel and SearchViewModel need the ad item constant, and TopicsContentAdapter and SearchAdapter need their branches. I still need to check that the constants are compile-time Ints equal to 1, 2 and 3, or behaviour shifts. They must also stay distinct from the search-specific types. A test should assert that each constant maps to the expected holder class and that an unknown type still yields a CollapseViewHolder.